Several classes carry redundant casts and leftover no-op statements: a MIDlet reached through two casts in the HUD, Object casts on array-release calls, a Controllable cast on a Player, a discarded equals() call and a needless String copy in the sound manager. The code should read plainly with identical behaviour, because the noise hides what the code actually does.

In Hud, the about text reads the MIDlet-Version property through game cast to GameContext and its midlet cast to MIDlet. Menu case 7 casts game to GameContext before casting midlet to GameMidlet and calling quit(). Dropping both outer casts only compiles if game's declared type exposes midlet, and if that field's type has getAppProperty. I still need to confirm this. The inner GameMidlet cast has to stay, because quit() is specific to it. Once no casts to it remain, the MIDlet import can go, provided nothing else in the file uses it. On the (Object) casts in releaseArrays, I need to check that releaseArrays has no overloads, so that the call still binds to the same method without the cast.

In SoundManager, Player already extends Controllable, so getControl needs no cast. The bare soundName.equals(currentSound) discards its result, so removing it is safe. The new String copy only changes object identity, so I should probably confirm nothing compares currentSound with ==. A check should pin down three things: the about screen still shows the version line, option 7 still quits, and sound still plays at the same volume.